The OneToOneJobTest helper that makes the app's verified user take 1v1 calls at a given price still goes through the old personal page. It starts PERSONALACTIVITY, taps the first child of its 1v1 toggle view, and types into the editor that opens. The 1v1 price is now meant to be set from the user's profile editing screen, on its own 1v1 price row. The helper should set the price the way a user now does, so that the call tests built on it match the real flow.

Today takesCallsAt marks the user verified through Accounts.setField. It then routes to PERSONALACTIVITY and clicks child 0 of otoTogView, which it assumes is the price. It fills et_what in the editor that opens and presses tv_submit. Finally it has to feed the editor's result back into the personal screen by hand with Shadows.receiveResult. This reaches into a screen's layout by child index and plumbs the result manually, which is why it breaks easily. The price also now sits on the profile, on the EditInfoActivity row otoPriceLL, so the helper drives the wrong screen.

PersonalJobTest already has typeIn. It taps a profile row, opens the next screen started for result, types the text, submits, and passes the answer back. Duplicating that sequence here would be worse than reusing it, so I'll make typeIn public. I'll reach the profile editor the way the user does: AppSession.dart("my_set", null), then open the next screen with AppSession.nextScreen(main, EditInfoActivity.class). That requires the my_set call to actually start EditInfoActivity, which I should confirm. After that, typeIn on R.id.otoPriceLL with the price does the rest. The ViewGroup import and the hand-written result handling are no longer needed.

The assertion stays the same. It waits until Accounts.user(id) reports onetoone_money equal to the price, so the test still proves the price reached the server and not just the screen. The Javadoc here should say "profile's 1v1 price row". The doc on UserPageJobTest.oneToOneCallsCheckTheBalance, which still mentions the personal page, also needs updating. Other tests calling takesCallsAt keep the same signature and return value, so they should need no changes.